In the audio editor's cut mode, dragging the start handle on the track view does not correctly move where the cut begins. Once the track has been laid out, dragging the handle should shift the cut start in proportion to how far it travels along the track. The start-time label should update to match, and confirming the cut should produce audio that begins at that point. Without this, users cannot trim the start of a sound by dragging.

When BaseAudioTrackView measures itself, it computes trackWidthPx, the usable time axis between the two handles. It then calls setDuration(duration) to rescale. But setDuration skips an unchanged duration, so when the duration was already set before layout, the rescale never runs. pixelScale then never reflects the real track width, probably staying at its default or at a value from an earlier size. Converting a handle drag from pixels to milliseconds therefore gives the wrong time, and the cut start does not follow the finger.

I could make setDuration always recompute, but its early return probably exists for a reason I have not checked, and other callers may rely on it. The narrower fix is to set pixelScale directly at that point, as trackWidthPx divided by duration. I guard it with duration > 0 so an unset duration does not turn the scale into a division by zero. The scale stays untouched until a real duration arrives, at which point setDuration sees a changed value and sets it.

The test opens the activity with an .mp3 and enters cut mode. It sends a down, move and up sequence to the track view, starting at the centre of startHandleRect and moving a third of trackWidthPx to the right. On this sound that should put mStartTime at about 2000 ms, within 50 ms, and tvSTime should read "00:02". Confirming the cut should then give a file whose duration is 6 s minus the start time. That proves the drag reaches the actual edit, not just the label.